The order detail screen still calls the old utility names ToastUtils.showToast and ConfirmDialogBuilder.create. The shared utilities are being moved to a different naming scheme, so this screen must use the new names. Presenter messages should still appear as toasts, and the cancel-order confirmation dialog should still open, with no change in behaviour.

In OrderDetailFragment, the stringValue observer hides loading and passes the presenter's message to ToastUtils.showToast unchanged. The cancel-order path builds its dialog with ConfirmDialogBuilder(context).create(), then chains setTitle, setMessage and setNegativeButton. Across the project, the utility layer now uses ToastUtils.show, DeviceUtils.setTransparentStatusBar, DensityUtil.dp2px, ScreenUtils.getScreenWidth, and autoRefresh/finishRefresh on the refresh layout. Call sites that keep the old names will probably stop compiling. This fragment needs showToast replaced with show, and the dialog's create() replaced with builder().

I am renaming call sites rather than keeping deprecated aliases in the utilities, because the sibling fragments are all moving to the new names too. I still need to check that builder() returns the same chainable object, so the dialog keeps its "提示" title, its message and its cancel button. A test, or a manual check, should confirm two things: a presenter string still shows as a toast after loading ends, and confirming the dialog still sends the cached order number to dispatchOrder.